On the project location screen, pressing the locate button while the longitude or latitude field is empty or holds non-numeric text crashes the screen. It should tell the user that no address was found, the same way a failed lookup does, instead of crashing.

Today the locate button's click handler builds a Location by passing the text of the longitude and latitude fields straight to Double.parseDouble. That throws NumberFormatException on an empty string or on anything that is not a number. The handler does not catch it, so the exception escapes onClick and takes the activity down. The existing comment even states that both fields must hold numbers, but nothing enforces that. I'll wrap both parses in a try block. On NumberFormatException I call showNoAddressFound and return before updateLocation runs. Reusing that existing message keeps the feedback consistent with a lookup that finds nothing, and it is cheaper than adding separate validation or error text for each field.

If the longitude parses and the latitude fails, the half-filled Location is simply dropped. This path never touches currentLocation, so nothing partial is kept. I'll rewrite the comment to match the new behaviour. A test should open the screen with empty coordinate fields, click locateButton, and check that the latest toast reads R.string.no_address_found. That probably assumes showNoAddressFound shows a toast, which is worth confirming.